Some names in the AR video surface view are misleading or say nothing. The state-change callback names its parameter with a single letter. The MVP matrix update method takes an argument called `tmp`, even though the array is stored and not treated as scratch. In the video setup, the SurfaceTexture is called `videoSurface`, and a local Surface carries the `m` prefix that marks fields. Readers can easily mix up the texture and the surface, or assume a local is a member. The names should say what each thing is, and behaviour must not change.

This is a pure naming cleanup. `OnStateChangeListener.onStateChange` takes a `VideoState` named `s`. `updateMvpMatrix` takes `tmp` and passes it to `mRenderer.updateMvpMatrix`. The doc comment says the array is stored, not copied, and that callers should pass a new array each time. The name `tmp` suggests the opposite, a throwaway buffer, so `mvpMatrix` fits that contract better. In the video setup block, a `SurfaceTexture` built on `mVideoTextureId` is named `videoSurface` and handed to `mRenderer.setSurfaceTexture`. A `Surface` wrapping it is named `mVideoSurface`, even though it is a local. That local is passed to `mMediaPlayer.setSurface` and released in the `finally` block. So "videoSurface" names the texture while "mVideoSurface" names the surface, and the `m` prefix looks like a field.

I rename them to `surfaceTexture` and `surface`, so each name matches its type and has no member prefix. I considered keeping a "video" prefix, as in `videoSurfaceTexture`. Short type-matching names are enough here, since both live inside one small block. The order of operations stays the same: create the texture, give it to the renderer, wrap it, set it on the player, prepare asynchronously, release the wrapper in `finally`. Only identifiers change.

Renaming an interface method's parameter does not affect implementers, and Java callers of `updateMvpMatrix` are unaffected by the parameter name. I should still check that no field named `mVideoSurface` exists. The local may currently shadow it, and after the rename a field like that would become visible under its own name. Nothing new needs testing. The existing video playback behaviour should keep working: the surface is set on the player and released afterwards, and matrices are forwarded to the renderer unchanged.